The test that says nothing is shown while push notifications are off, or for a push of another kind, does not really prove it. It only checks for a new-mail notification under one tag and id, so a notification posted anywhere else would go unnoticed. Both pushes also point at the same letter, and the promo push carries no sender or subject, so it can be ignored for lack of content rather than for its type. The test should fail if either push leads to any visible notification.

Today the test adds one letter and sends a "promo" push that names only the account and that letter's message_id. It then turns the "push" preference off and pushes the same letter as new mail. The only check is assertNull on the notification stored under NotificationHandler.TAG_NEW_MAIL with id LOGIN.hashCode(). That check is narrow. A promo push handled as mail under another tag or id would pass, and so would anything posted outside that one slot. Because both pushes share a letter, a failure could not show which path leaked. Because the promo push lacks sender and subject, the handler may drop it for missing data, which leaves the type check untested.

I give each push its own letter. The promo push refers to a "Sale" message from a shop address and now carries that message's sender and subject, so it is complete apart from its type. The muted push uses a separate letter with the subject "Muted letter". Instead of looking in one slot, I go through every notification the shadow manager holds and assert that none has EXTRA_TEXT equal to either subject. This assumes the new-mail notification puts the subject in EXTRA_TEXT, and that is probably true, but I should check it, or the assertion could never fail.

EXTRA_TEXT can be missing, so I wrap it in String.valueOf to get a string I can compare, and I pass that text as the assertFalse message so a failure names the leaked notification. The assertNull import becomes assertFalse. I still need to check that Notification and NotificationCompat are already imported here.